The track-info flow on the Audio39381 screen does not use the shared track-info helpers the other audio screens rely on, so the dialog tests cannot cover it. The shared helpers also do things this screen should not: they close the cursor, pause playback, refresh the info view and report through Analytics.trackEvent. Audio39381 should run the same shared track-info path as the other screens while keeping its current results: the progress dialog goes away, bad URLs are remembered, and the right error toast appears. Audio39381 and Audio39382 should then join the track-info dialog tests.

Today the track-info method in Audio39381 builds five anonymous classes inline. For a new stream URL, a MediaLoader.LoadCallback calls showTrackInfo with the loaded metadata. Its onError records lastBadTrackInfoUrl when the response code is -3 or -1. For local items, a MetadataCallback calls showTrackInfo with StreamMetadata.empty(). Its onComplete posts a runnable on failure, and that runnable removes dialog 3, shows the unable_to_get_track_info toast, clears trackInfoTask and trackInfoItem, and remembers the URI. When the asset descriptor cannot be opened, another runnable removes dialog 3, toasts and remembers the URI. When the item is null, a last runnable removes dialog 3 and shows unable_to_get_selected_track.

I want each of these to be a named class that takes the activity and the item explicitly, so the dialog test can drive them the same way on every screen. TrackMetadataCallback and TrackInfoFallbackRunnable already exist, and I plan to reuse them rather than keep private copies. The load callback and the null-item runnable get their own small classes, TrackLoadCallback and UnableToGetTrackInfoRunnable. At each call site the construction becomes a single line passing this and, except for the null-item runnable, getTrackInfoItem. The loader and task setup around them stays as it is.

The catch is that the two shared helpers don't match this screen. They call closeCursor, pausePlayback and refreshTrackInfo, and they report through Analytics.trackEvent, while this method logs through Analytics.logDetail. I'll change them to clear owner.trackInfoTask and owner.trackInfoItem, reset owner.trackInfoScrollY to 0, and log with Analytics.logDetail. Because the helpers now reach into trackInfoTask, trackInfoItem, trackInfoScrollY, showingTrackInfo and the trackInfo text fields from outside the activity, those fields have to be package-visible. Audio39382 gets the same treatment, with numbered classes for its four callbacks.

The edge cases I most need to keep are the memory of bad URLs. TrackLoadCallback must still set lastBadTrackInfoUrl on exactly the -3 and -1 codes and no others. The failure branch of the metadata callback must still toast, clear state and record the URI. Moving to TrackInfoFallbackRunnable changes the descriptor-failure path. Instead of a toast, it now opens dialog 2 with the item's title and description and blank artist and shoutcast fields. I need to check that the failing URI is still recorded there, because that value goes into the saved instance state. The caller already clears trackInfoTask and trackInfoItem before posting, so clearing them again in the runnable does no harm. The handler null checks stay at the call sites.

For tests, I'm adding Audio39381 and Audio39382 to the screen list in TrackInfoDialogTest. The tests should pin down that a successful metadata callback dismisses dialog 3, shows dialog 2 with showingTrackInfo set and scroll reset, and leaves playback and the cursor alone. An error callback with -3 or -1 should set the bad URL, and any other code should not. A null item should give the selected-track toast without opening the info dialog.